On the 我的技能 (my skills) list, each published skill should show its service time as readable text: the start and end time, written like "MM-dd HH:mm 至 MM-dd HH:mm". Today the row does not give the user the window chosen when publishing the skill. We want it shown and covered by a test, so the time someone sets when publishing is the time they see afterwards.

The test publishSkillWithPricesAndTime already checks that publishing a 跑腿 skill sends timestart equal to form.startDate and a timeend one hour (3600000 ms) later. It stops there and never opens the skill-management screen to see how that window is shown. I want to extend it rather than write a new test, since it already builds exactly the skill whose time I care about. So I keep the MainActivity from mainOf(2) in a local, open the list with mySkills(main), and wait until manage.skills holds three entries. The expected text comes from a SimpleDateFormat with "MM-dd HH:mm", applied to form.startDate and to startDate plus one hour, joined by " 至 ".

The row to check is rowOf(manage, 2), probably the newly published one, and it is read from R.id.TextView_service_time. That view and the code that fills it in SkillManageActivity's row still need confirming. The list and formatting code both run in the same default time zone, so building the expected string with the same formatter should keep the test steady. The test should fix both the format and the one-hour gap, so a row that shows only the start time, or a raw millisecond value, fails.